The response-parsing code in BrivitorParse has misleading and misspelled local names. The private helper that builds the control list is spelled without the "l" in "control". Its size counter has the same typo. The per-entry objects in the control-info and video-info loops use an unclear name. Worst, in the pad-list parsing the variable called padCode actually holds the controlCode field, and the real pad code sits in padCodeStr. The JSON output is correct, but these names invite bugs when someone edits the code. Please clean up the naming with no change in behavior.

The parser reads a result object. It copies resultCode, then builds a new info object from resultInfo, filling controlList and padList through private helpers. The control helper is named getControList and its loop bound is controListSize, both missing a letter. Inside it, each controlInfoList entry is copied into an object named coniofItem, carrying controlIp and controlPort. The video-info loop further down reuses the name coniofItem for objects carrying videoContext, videoDomain, videoPort and videoProtocol.

The pad-list loop is the real hazard. It reads con.getString("controlCode") into a local called padCode, and con.getString("padCode") into padCodeStr. It then puts controlCode from padCode and padCode from padCodeStr. The output is correct only because the two crossed names happen to be paired up right. Someone who later "fixes" one put call to use the obviously named variable would silently swap the two fields in the output. Nothing about this is a runtime bug today. It is purely a readability trap.

My plan is a pure rename. The helper becomes getControlList, with its single call site updated where the info object is built. The loop bound becomes controlListSize. The per-entry objects in both inner loops become infoItem. In the pad loop, the local holding the controlCode field becomes controlCode and the one holding the padCode field becomes padCode, so each put reads key-to-same-name. I could instead only reorder or comment the pad lines, but matching names to the JSON keys is the simplest way to make the pairing self-evident.

Reusing infoItem in both the control-info and video-info loops is fine. Each declaration lives in its own loop body, so there is no shadowing conflict. In the pad loop, controlCode is a fresh local there and does not clash with anything in that scope. I leave con, conItem and coninfo alone. They are vague but not wrong, and I want to keep the change small and easy to verify.

The helper is private, so renaming it affects only its caller inside this class, which I update. I should still do a quick search of the project in case something reaches it reflectively or by string name. That is unlikely for a private method, but cheap to confirm. The JSON keys written into the output are unchanged strings, so consumers of the parsed result see identical data.

A test should feed a sample response with a controlList containing controlInfoList entries, and a padList whose entries have distinct controlCode and padCode values. Using distinct values for those two fields is the point. The test should assert that each output pad entry keeps controlCode and padCode unswapped, along with padStatus, padType and videoCode. It should also assert that the controlIp/controlPort pairs and the video info fields come through unchanged. That pins down the behavior the rename must preserve and catches any future swap in the pad mapping.